In AppActivity, the static Vibrator field is named just `v`. It is hard to read, hard to search for, and collides easily with common short names such as a View parameter. Give it a descriptive name so the vibration code reads clearly, with behaviour unchanged.

Right now AppActivity keeps a protected static Vibrator called `v`. onCreate assigns it from getSystemService(Context.VIBRATOR_SERVICE), and vibrate(int) calls it only after a null check, since the service can be missing on some devices. A one-letter field name gives no hint of what it holds, and it is easy to shadow with locals or View parameters in an Activity. So I'm renaming it to `vibrator` in the declaration, in the onCreate assignment and in vibrate(), and updating the comment there so it names the field correctly. I'm not adding a getter or changing visibility, so this stays a pure rename.

Because the field is protected static, subclasses or classes in the same package might reference `AppActivity.v`. I still need to look through the project for those and update them, or the build breaks. The null guard stays as it is. No new test is needed beyond a successful compile and vibrate() still working.